The session crypto wrapper works, but it is hard to read and easy to misread. Its state flags, cached file buffers and slot fields have names that hide their meaning. The occupied-slot mask is called a version, and the per-usage key references are called flags. The file also carries unused locals, dead branches, raw collections and redundant casts and initialisers, and the key store constructor has the same clutter. I want the names to say what each thing holds and the noise gone, with no change to behaviour. The card-handling logic is subtle, and misleading names invite mistakes.

Right now SessionCrypto tracks negotiation with two booleans, `pending` and `done`. Reading negotiate() closely, `done` is set once negotiation has reached a final answer, and `pending` holds that answer, the value copied into `result.supported`. So they are really "negotiated" and "supported", and I will rename them that way. The field `response` only ever holds the CardInfo read from the card, and the file-system-type checks read it, so `cardInfo` fits better. The three static caches `bufferA`, `bufferB` and `bufferC` are filled by loadKeySlots from the primary, secondary and slot files and emptied by resetSession. Naming them after those files makes the comment above them and the clearing code self-explanatory.

The worst names are in the slot model. KeyHeader.version is not a version at all. loadKeySlots reads two bytes from the secondary file into it and then tests each slot's bit against it, so it is an occupied-slot mask, and the class comment already admits this. It becomes `occupiedSlots`. In KeySlot, `keyBytes` is the 40-byte key identifier that findKeySlot compares against the caller's keyId, so I will call it `keyId` and fix the checkLength comment to match. `keyFlags` and `signFlags` are the shorts handed to signWithKey for key exchange and signing respectively. They are references for each usage, not flag sets, so they become `keyExchangeRef` and `signRef`, and the local in performCrypto becomes `keyRef`. These renames reach KeySlot, KeyHeader and every reader. I still need to search the rest of the project for other users of these public fields.

Next comes the dead weight. The constructor assigns null and false to fields that already default to them, and then overwrites `transport` anyway. KeyStore's constructor does the same with `keyData`, `keyHeader` and `slotCount`, even setting `slotCount` twice. buildPaddedBlock allocates and zero-fills a `block` array it never uses. performCrypto has an unused `spare` list and an if-statement whose only effect is to declare an unused local. In the challenge method, `selected` is assigned but only its `.length` matters, and the final ternary just returns the getChallenge status either way. I will return that status directly. Each of these removals leaves the computed values the same.

I am also tightening types instead of adding more casts. Raw ArrayLists become ArrayList<Byte>, which lets me drop the `(Byte)` casts on get(). The `records` alias of the slot cache goes away. The casts `(long)index`, `(long)` around findKeySlot's result and `(double)slot` are implicit widenings. `(byte)((int)(x & 65535L))` narrows to the same low byte as `(byte)(x & 65535L)`, so the -122 retry check keeps working. The index-style loop that copies signWithKey's output becomes a for-each.

I am deliberately not touching the odd parts of the logic. The run of header.get(n) calls with discarded results, the trailing slotFileBytes reads at the end of the record, comparing only byte 0 of the mask, signed slot counts and the error codes all stay as they are. The aim is readability, not redesign. Mixing behaviour changes into a rename would make both harder to review.

Tests should pin the behaviour that renames could break. negotiate() must return the cached supported value on a second call without touching the transport, and must report unsupported-as-success for the listed non-fatal statuses. loadKeySlots must parse a synthetic 60-byte record into keyId, both algorithms, fileId, keyExchangeRef, the reserved fields and signRef at the right offsets. It must clear slots whose mask bit is unset, and it must read the card again after resetSession empties the static caches. performCrypto must pass keyExchangeRef or signRef according to KeyUsage. The challenge method must return the getChallenge status unchanged and must enforce the smart-card length rules for codes "00" and "01".